When the licence is not valid, the app screen has no way for a surveyor to register the device. There is no form for name, phone and surveying unit, no way to submit the request, and no feedback while the administrator decides. The screen should show a centred registration card with those fields and unit suggestions from the server. It should show the state of the request: idle, submitting, waiting for approval, rejected with a reason, or approved. Once the device is approved, the new licence should go back to the screen so it can move on.

This file currently holds small display pieces such as InfoCaption, a text caption that either scrolls as a one-line marquee or wraps. Nothing here builds the panel the screen needs while the licence is invalid. The parts for that panel already exist in app.license2. RegisterContent draws the form body. DeviceAuthStatusCheck asks for the device's registration state, ApprovalPoller waits for the administrator's decision, and DeviceListCheck fetches unit suggestions. All of them are callable objects that take their state as constructor arguments, and nothing composes them together yet. So the task is to add a composable, LocationPanel(license, onLicenseChange), that owns the shared state and wires those parts together.

The state goes in the panel rather than inside RegisterContent because the background work and the form must see the same values. The status string ("idle", "submitting", "polling", "rejected" or "approved"), the status message, the reject reason, the name, phone and unit fields, and the suggestion list with its expanded and loading flags are each a remembered MutableState. The same instances go both to RegisterContent and to the checks. If the form owned them, the effects could not react to them. I also compute the device info once with remember from LocalContext, so it is not rebuilt on every recomposition.

The effects follow the description of each part. DeviceAuthStatusCheck runs once, under LaunchedEffect(Unit), when the panel opens. ApprovalPoller is keyed on status.value. Each time the status changes, the old coroutine is cancelled and a new one starts, and the poller only does real work while the status is "polling". ApprovalPoller does not expose itself as a suspend function type, so I cast it to suspend CoroutineScope.() -> Unit and run it in the effect's scope. That is why the function carries @Suppress("UNCHECKED_CAST"). The poller also receives the panel's rememberCoroutineScope, so anything it launches ends with the panel. DeviceListCheck is keyed on both unit.value and status.value. Typing restarts it, so the short pause before fetching works as a debounce. Changing status restarts it too, which probably lets it stop offering suggestions once the request is submitted.

Some edge cases need care. The status state is typed String? and starts at "idle", so the checks must cope with null, and I should confirm they accept that type. Restarting the poller on every status change means a late response from a cancelled poll must not overwrite newer state. I expect cancellation covers that, but the poller should be checked. onLicenseChange may be called from DeviceAuthStatusCheck, when the device is already approved on opening, or from ApprovalPoller. Either way the caller should swap the panel out.

For layout, a full-size Box uses ThemeColors.background and centres a Card. The card has 24.dp padding, fills the width, has 12.dp rounded corners and uses the ThemeColors.card container colour. This file needs new imports for Card, CardDefaults, the layout modifiers, the state helpers, LocalContext and the license2 types. RegisterContent changes alongside this so that its parameter order matches the call: scrollState, deviceInfo, status, statusMessage, rejectReason, name, phone, suggestionsExpanded, unitSuggestions, unit, suggestionsLoading, scope, context. StatusIndicator supplies the progress card it shows while submitting or polling. The screen that decides when to show this panel also still needs a look.

A test should check these points. The status check runs once on open. The poller acts only while the status is "polling" and stops when the status leaves that value. onLicenseChange receives the approved licence. A change to the unit text triggers a new suggestion fetch after the pause, and a rejection shows its reason in the form.